The promo-app ad data goes by several different names and packages across the codebase: AdConfig under several packages, AdImages, AdCache in app.ads. The click handlers that open the promoted app or its Play Store page also declare a type that does not agree with others. Everything that reads the cached promo ad should use one shared type, so the code compiles and behaves the same everywhere.

In DecorateClickListener the default branch reads AppUtils.adCacheB into a local typed as app.config.AdConfig. It asks for getPackageName(), checks whether that package is installed, and then either launches it through the PackageManager or opens the Play Store details URL. The neighbouring files disagree on the type behind these caches. TextPreviewClickListener imports app.model.AdConfig, two of the Kotlin files use sa.AdConfig, and ActionClickListener uses adconfig.AdConfig through an AdCache.selectedApp field. The promo ad is the same, but each place names a different class for it, so the declared types cannot all match.

I am settling on one type, ads.AdCache, for every reader. In this file that means swapping the import and the three local declarations. Only getPackageName() is called, so the logic stays as it is. That includes the existing fallback, where a null config puts the launchPackage value into the store URL. I am keeping the local names like config and config1, because renaming them only adds noise. Elsewhere, other files switch to app.ads.AppUtils.adCacheA, and a Kotlin PromoAdUtils in the ads package wraps adCacheB. The Gson StyleListToken needs updating too, so that deserialized lists yield AdCache. A test should check both cases: an installed package launches its intent, and an absent one opens the details URL carrying its id.